The token-check and logout helpers in the Utils object cast the results of the API service calls to their response classes, even though those calls already appear to return exactly those types. The compiler flags each of these casts as unnecessary, and the extra response imports exist only to support them. This adds warning noise, suggests the service returns something looser than it does, and would hide a real type mismatch behind a runtime failure. The helpers should use the service results directly, without casts or unused imports, and behave exactly as they do now.

Three places in Utils cast a service result: checValidToken1 and the Pair-returning token check both cast checkValidToken to ResponseValidToken and askTokenResult to ResponeAskTokenResult, and logout casts its result to ResponeLogout. The code then reads errCode, syrResult, errCd and result straight off those values. Since no other file needs to change, the ApiService methods probably already return those response types, which makes every cast redundant. The cast is the only reason ResponseValidToken, ResponeAskTokenResult and ResponeLogout are imported here. ResponeLogin is a separate case and its import stays.

I could leave the casts alone, or turn them into safe casts with a fallback. I don't like either option. A safe cast adds null handling for a case the types already rule out. A plain cast turns a compile-time error into a ClassCastException at runtime, and the surrounding try would swallow it into an error path. The better fix is to drop the casts and let the declared types carry through. If a service signature ever drifts, the field access will then fail to compile, which is where I want that problem caught. I will also remove the three imports that become unused.

Behaviour should stay the same. The when branches on "I0000" and "EA000737", the syrResult == 0L check, the "AO0003E" comparison, and the logout text comparison of "${result.result}" against "0" all stay as they are. That comparison still treats a numeric 0 and a string "0" as success, and a null result still becomes "null" and is reported as an error. The inline call to apiService.logout in checValidToken1 never had a cast, so nothing changes there. Before finishing, I still need to confirm that the ApiService signatures really return these types and not a supertype.

Tests should pin down the existing behaviour with a mocked ApiService. An "I0000" response should succeed. An "EA000737" response with syrResult 0 should lead to logout. An errCd of "AO0003E" should take its own branch. Logout results of 0, "0" and null should give success, success and error respectively.